The network-availability check is written twice, once in the Java Utils helper and again in the Kotlin AppSplashActivity, and both rely on the deprecated active-network-info API. I want a single shared check that both callers use, so the two cannot drift apart and future fixes need only one edit.

Right now Utils.isNetworkAvailable(Activity) fetches the ConnectivityManager, tolerates a null manager, and returns true only when getActiveNetworkInfo() is non-null and isConnected(). AppSplashActivity.isNetworkAvailable() does almost the same in Kotlin, but it casts getSystemService without a null guard. The two have already drifted apart, and both use NetworkInfo, which is deprecated. I'll put the logic in one place, a Connectivity object under the utils package exposing isConnected(Context). Both methods stay and delegate to it, so their names and signatures remain the same for existing callers. The ConnectivityManager import goes away in both files, and the NetworkInfo import goes away in Utils.

I'm not deleting Utils.isNetworkAvailable or the activity method, because callers elsewhere probably still use them. I'd still need to check for other direct ConnectivityManager uses in the project. The shared helper has to return false when the system service is missing, as the Utils version already does. A test should confirm false with no active network, true when connected, and no crash when the manager is null.